The screen recorder class works, but it is hard to read and risky to edit. Image buffers and the countdown font are built with bare numbers, and a comment has to explain that "1" means an RGB image. Several methods route every field access through local copies of `this` (`self`, `self1`, `self2`), keep copies of values they already hold, and declare variables that nothing reads. I want the class cleaned up so each method says plainly what it does. Recording must behave exactly as it does now: border placement, countdown, stop-button position, and frame capture and skipping.

Right now several spots build a `BufferedImage` with a literal 1 for the type: `labelImage`, the `frameImage` made in phase 0, and the one made when the countdown ends. `countdownFont` is created with style 1. Both literals mean the obvious thing, `TYPE_INT_RGB` and `Font.BOLD`, but a reader has to know that, and the javadoc on `labelImage` has to spell it out. Using the named constants keeps the values the same and lets me drop that comment sentence.

The aliasing is the bigger readability problem. The crosshair drawing reaches `overlayGraphics`, `startX` and `startY` through `self`. The capture setup uses `self` and `self2` at the same time. The countdown handler uses `self` and `self1`, and partway through reassigns `self = this` inside the reflection try block. Every one of these is just `this`, so each access can become a plain field reference, and `countdownTimer.addActionListener(self)` becomes `addActionListener(this)`. I don't see any case where an alias could point at a different object, so dropping them changes nothing.

The capture setup also copies values into `bw`, `bh`, `bt` and `bl` right after `width`, `height`, `top` and `left` are set. Those are the same numbers, so the border sizes and positions can use the originals directly. I keep `top` and `left`, since they name the selection corner better than `y` and `x`. `step` in that method and the `bounds` array in the constructor are never read, so they go. In `captureTick`, `change` is assigned inside the `if` test and, as far as I can tell, never read afterwards. I'll check the rest of that method before dropping it, and compiling will tell me if I missed a use.

I'm doing this as a straight in-place cleanup and not splitting the methods apart or pulling out helpers for the border or stop-button geometry. The point is readability with zero behavioural risk. Restructuring would mix real design changes into what should be a mechanical edit. The stop-button cascade (left of the selection if `selection.x > stopSize + 5`, then right, then above, then below, else `stopBaseX, margin`) stays in the same order with the same comparisons, only without the `self1.` prefixes.

Edge cases are about keeping the order of operations, not about new logic. `width` and `height` must still be reassigned from `captureSize` before the borders are sized. The countdown timer must still be started before the listener is added, because the existing comment relies on the first tick arriving a second later. The reflection lookup must still leave `pixelsMethod` null when it fails, so `invokePixelCapture` falls back to the robot. `CaptureThread` should still get the recorder itself, now as `this`. No other file should need touching, since every field and method signature stays the same.

A test should confirm nothing moved. For a selection at (100,50) of 200x100 with `borderThickness` 2, the top border should be 204x2 at (98,48), the bottom at (98,150), the left at (98,50), the right at (300,50), and the centre box at (180,80). The stop button should land at x 75 beside a selection at x 100 with `stopSize` 20. A repeated identical frame should still be skipped without advancing `frameCount`. The created images should still report `TYPE_INT_RGB`, and the countdown font should still be bold at size 40.